In the horizontal category strip, a recycled row can keep the rounded-corner gray border it had as the first or last item when it is later bound to a middle position. Middle items should always show their normal background, whatever scrolling or data changes happen.

Right now onBindViewHolder sets a special background on topLayout only when position is 0 or when it is the last item. It never resets it otherwise. RecyclerView reuses holders, so a holder that once got gray_left_corner_4dp or the right-corner drawable keeps it after it is rebound to a middle position. That produces stray rounded borders in the middle of the list. The fix is to restore a default on every bind, before the position checks run.

I don't want to hardcode a drawable resource for the default, because the real default comes from the item layout XML and could change. So I capture topLayout's background once in the MyViewHolder constructor, while it is still the inflated default, and store it in a final field. On each bind I apply that first, then let the position-0 and last-item branches override it, with the last one still winning for a single item. One caveat: if the inflated background is null, setting it resets to no background, which is correct. A test should bind a holder at position 0, rebind it to a middle position, and check that the layout's original background comes back.